The shared helper class in the utils package is named utils_2. The suffix is unclear and misleading, since there is no other utils class alongside it. It should be called plain utils so its name matches its package and its role. Every caller across the plugin should refer to it under that name, and behaviour should not change.

The selectArea listener imports utils.utils_2 and calls ChatColorU to send "Position 1 selected." on right-click and "Position 2 selected." on left-click. The same class is also used for reloadConfig, debugMessage and ChatColorU by the btc command executor, by detectPlugins and by BTCPlaceholders. I am renaming the class itself to utils. Once that is done, any leftover reference to utils_2 will fail to compile, so every import and call site has to move together. I could add an alias class or keep a deprecated utils_2 that delegates to the new one. I am not doing that because the class only serves this plugin's internals, and a clean rename is simpler.

In this listener the change is limited to the import and the two ChatColorU calls. The messages and the click handling stay the same. Elsewhere, detectPlugins calls utils.ChatColorU with no visible import, so it probably lives in the utils package itself, but that still needs a look. After the rename I will search the whole project for "utils_2" and confirm nothing is left. A local variable or parameter named utils could shadow the class in static calls, so that also needs checking. The compile succeeding is the real test. A quick in-game check that both position messages still appear colourised would confirm that nothing in behaviour moved.